The UI tests repeat the same helper for finding a visible TextView by its text. ShiftTest and SettingsTest each keep their own private copy, so any fix or tweak has to be made in several places. Tests should share one version of this lookup, so the copies cannot drift apart and new tests can reuse it.

Right now ShiftTest has a private static find(View, String). It walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the given string. SettingsTest has the same method, line for line. Both test classes already use the shared AppDriver for app control. AppDriver is the natural home for this lookup, so I'll move it there as a public static method with a short doc comment. I'm not choosing an instance method on the driver, because callers pass arbitrary roots such as list rows or the decor view, and the method needs no driver state.

The behaviour stays exactly the same, including the visibility cutoff and the first-match order. That way the existing assertions keep meaning what they did. In ShiftTest the only caller is the lambda that lays out the decor view and finds "Shift Management", and it switches to AppDriver.find. SettingsTest's callers change the same way, and both private copies go. Other test files may have copies too, and those still need a look. The existing tests passing unchanged is the check for this.